The import progress dialog keeps the running import under the field name `source`, and its methods use a single-letter local `c` for two different quantities: the completed count and the clamped value shown in the label. That makes the class harder to read than it should be. It is not obvious that `source` is the import task, and a reader has to work out what each `c` means. I want the field, the parameter of `start`, and the locals renamed so that each says what it holds. Behaviour must stay exactly the same.

Today `ImportProgressDialog` stores an `ImportTask` in a field called `source`. `start(ImportTask source)` assigns it and sets the bar maximum from its total. `onItemStarting` and `onItemFinished` read `getCompleted()` into a local `c` and pass it to `updateProgress`. `updateProgress` then reuses the name `c` for the total-clamped display value. The finished-import toast reads `source.getTotal()`, and `dismissProgress` cancels through `source`. The type already says "task", so the field should too. The two different meanings of `c` sit next to each other, and because `updateProgress` receives one `c` and computes another, a reader can easily confuse them.

I rename the field and the `start` parameter to `task`, and I update the javadoc `@param` and the inline comment to match. In the callbacks the local becomes `completed`. In `updateProgress` the clamped value becomes `shown`, because that is exactly what ends up in the label. I thought about dropping the locals and calling `task.getCompleted()` twice. I reject that, because a background thread could change the count between the two calls and pass a mismatched pair, whereas a single read keeps the pair consistent. The field is private, so nothing outside this class depends on its name. The `start` parameter and the `this.task = task` shadowing follow the pattern the code already uses.

This is purely a rename. The ordering in `start` stays the same: the task is assigned before `updateProgress` reads its total. The null check in `dismissProgress`, the clamping with `Math.min`, and the toast's use of the planned total all stay unchanged. The only thing to verify is that every reference moves, and the compiler will catch any I miss. Any existing tests should keep passing. A useful check pins down the label text, for example that `onItemStarting` on the last item still shows the total and never total+1, and that `dismissProgress` before `start` does not throw.